The argument checks in TimeoutInputStream call validation helpers named only by single letters, so a reader cannot tell what each check does or which overload is meant. These checks should use descriptively named validation methods, so the intent is obvious and the code is easier to maintain.

Right now the constructor guards `timeout >= 0` through `Validate.d`. `readByteBuffer` guards `maxSize >= 0` through `Validate.e`, which also passes the message "maxSize must be 0 (unlimited) or larger". Both are plain boolean assertions, one with a message and one without. The single-letter names hide that, and they also hide that the two are really the same check. I want one clearly named `isTrue`, overloaded with and without a message, and both call sites switched to it. The conditions and message text stay exactly as they are.

The rename of the methods themselves belongs in the `Validate` class. Every other caller of `d` and `e` across the project probably needs updating too, and I still need to check whether those letters mean anything else there before I rename them. Behaviour must not change. A test should confirm that a negative timeout or negative `maxSize` still throws with the same message, and that zero, meaning unlimited, is still accepted.